Several methods in GameState that queue interrupt events onto the draw list have parameters with meaningless or wrong names. queuePanelFrame and queueRisingIcon take (i, x, y), although the values are really an x position, a y position and a frame. queueWaterEffect, queueLinkedPlotsReveal and queueWorkerIcon take (i, x), although they are really a coordinate pair. The crop-selection code also names its chosen Player "attacker". These names make it easy to pass arguments in the wrong order or to misread the logic. Please rename them to say what the values mean, without changing any behaviour.

Today the draw-list queuing methods pack their arguments straight into an int array. Slot 0 holds the event ID and slot 1 holds the management counter, which starts at 0. The remaining slots take the arguments in the order they are declared. For queuePanelFrame (ID 14) and queueRisingIcon (ID 7), the parameters i, x and y go into slots 2, 3 and 4. For queueWaterEffect (ID 9), queueLinkedPlotsReveal (ID 16) and queueWorkerIcon (ID 18), i and x go into slots 2 and 3. queueWorkerIcon also sets slot 4 to 30, so the event waits 30 ticks before its lifetime counter starts.

The problem is only the names. From how the draw-list handlers for these IDs probably read the slots, the first two values are a position and the third, where there is one, is an animation frame. The names i, x and y push every value one slot over from its real meaning. For the linked-plots and worker-icon events the pair looks like tile coordinates, not pixels, so I want tileX and tileY there to keep the two kinds of coordinate apart. I still need to look at those handlers to confirm the pixel-versus-tile split before I settle on the names.

I am deliberately renaming and nothing more. The array layout stays the same: each argument lands in the same slot as before, in the same order. The handlers reading these arrays and every caller therefore keep working unchanged. I could switch to named slot constants or a small event class, but that would touch the draw loop and every call site, which is a much larger change than fixing misleading signatures. In Java, parameter names do not affect call compatibility, so no caller has to change.

In the crop-selection block, the local variable attacker is declared three times, once in each branch. Which branch runs depends on slotData.values[40] being 0, 1 or anything else. The branches call findTopScoringCrop, findBottomScoringCrop, or pick at random from the active vector. The result's id goes into slotData.values[39], and startTask is called with 141, 142 or 143 and the player's name. Renaming the variable to crop in all three scopes matches the finder method names. Each declaration is local to its own branch, so nothing is shadowed and there is no collision. The null checks and the active.size() > 0 guard stay as they are.

There is one edge case to watch. I must rename both the parameter list and the assignments in the body together, so that slot 2 still gets the first argument. If I rename only one side, the compiler would probably catch it, but a slip that reorders the assignments would compile cleanly and silently swap the values.

A test should pin the array shape for each method. Calling with distinct values a, b, c should queue [14, 0, a, b, c] and [7, 0, a, b, c]. Calling the two-argument methods should queue [9, 0, a, b], [16, 0, a, b] and [18, 0, a, b, 30]. For crop selection, each value of slotData.values[40] should still store the chosen player's id in values[39] and start the matching task ID. When no crop is found, or the active list is empty, nothing should be queued.